Screenshots drawn from the decor view still paint every dialog that Robolectric reports as showing, even when the activity that owns the dialog has already been destroyed. A real phone drops those dialogs along with the window, so the captures show ghost dialogs that a user would never see. Dialogs from closed screens should be left out.

Right now the code draws the decor into a Bitmap-backed Canvas. It then loops over ShadowDialog.getShownDialogs() and overlays each dialog's window decor view, centered, whenever dialog.isShowing() is true. Robolectric probably keeps a dialog in that list and reports it as showing after its activity is destroyed, because nothing dismisses it. So dialogs from screens that were finished without being dismissed leak into later captures. The fix is to find the dialog's owning activity and skip the dialog if that activity isDestroyed(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext() until I reach an Activity or run out of wrappers.

If no Activity is found, for example with an application context, I treat the dialog as not closed and keep the current behaviour. I chose not to dismiss dialogs or edit the shadow's list, because capturing should not change state. A test should open a dialog, destroy its activity without dismissing, and check the dialog is absent from the capture. It should also check that a dialog on a live activity is still drawn.